The games list adapter carries dead weight. It records a load time whenever the data is replaced, but nothing reads that value. It also cancels a reused row's countdown timer twice during a single bind. The cleanup should drop both, keeping the adapter easier to read without changing behaviour. Scheduled games should still count down, and a recycled row must never be updated by the previous game's timer.

GamesAdapter keeps a private nowInMillis. Its only job is to be set to Date().time in a clearAndAddData override, which then just calls super. The countdown works out msUntilStart from Date().time at bind time, so it does not rely on this field. I still need to confirm there is no other read of nowInMillis in the class. Because the field is private, nothing outside the class can depend on it. With it gone, the override does nothing useful, so it goes too and the base clearAndAddData runs directly.

In onBindViewHolder, the holder's timer is cancelled and nulled right after countDownTimerView is hidden. Then, in the branch that starts a countdown, vh.timer?.cancel() is called again. At that point vh.timer is already null, so the second call never does anything. I keep the early cancel because it runs on every bind, whatever state the game is in, and move the explanatory comment onto it. A test should bind a scheduled game to a holder, rebind that same holder to a game in another state, and check that the old timer no longer changes the row. It should also check that a null scheduleOpenAt still makes the timer finish at once.